The connection graph code that builds the node graph, resolves sources and exports nodes uses cryptic local variable names such as f, clr, mre, cMRE, ap, mpt, fc, fd, eax and pt. Reading it means keeping a private glossary in your head, and that makes the tricky parts harder to review: inactive binding handling, module pin mapping and bypassed-node export. I want these locals renamed to descriptive names that say what each one holds. Behavior must stay exactly the same, so that later fixes in this class are easier to review.

Right now buildFrom, resolveSource, the export routine and resolveOutput all name their locals with abbreviations. In buildFrom the document is copied into f before the input, member and output nodes are collected. In resolveSource the ContainerBinding is clr, the ModuleEntry is mre, the owning ModuleNode is cMRE, and the pin's position in its module is ap. In export and resolveOutput the RoutingTarget is mpt or pt, the ChannelNode and its ForeignChannel are fc and fd, and the ActiveNode is eax. None of these names says what the value is, and the comments around them already speak in plainer terms like "binding", "module", "pin's position".

The need is purely readability, so the change is a rename of locals in place, nothing structural. The names I pick are deviceGraph, binding, entry, ownerModule, pinPosition, routingTarget, channelNode, channel and activeNode. Each matches either the type or the role the neighbouring comments describe. I could also drop the f alias in buildFrom and use the document field directly. That is tempting, but keeping a final local preserves the current read-once-into-a-local shape and avoids any question about the field changing underneath. So I keep the local and only give it a better name.

There are a few spots to be careful with. In the export method the Portal branch and the ActiveNode loop both get a routingTarget local. They sit in different branches of the if/else chain, so they don't clash. Inside the ActiveNode branch the loop variable is the only routingTarget. In resolveSource the name pinPosition has to be distinct from pinReference and the ref used for getPinIndex, so those three don't blur together. The asserts on pinPosition keep their exact checks: it must be at least 0, and it must be 0, 1 or 2. The branches for position 2 and for position 1 with an extended config stay untouched. The cast (ModulePin) pin and the (List< RoutingTarget >) cast remain as they are.

Every reference has to move together with its declaration. That includes the forEachNode calls in buildFrom, the accepts check, and the four uses of fd in the channel branch (getAudioSource, addNode, and connect on both sides). It also includes the instanceof ExportingActiveNode check that used eax. A missed one would fail to compile, which is reassuring for a rename of locals. Shadowing is the real risk, so I'll check that no field or parameter is already called binding, entry, channel or routingTarget in these methods. From the signatures I can see (errors, node, sink, kind, pinReference) there is no clash.

Nothing outside this class should need to change, because only method-local names are affected. Public signatures, field names and the order of calls stay the same. Javadoc and comments that reference the old names would need updating, but the comments nearby already use plain words.

For tests, the existing behavior is what matters. Building from a device graph with inputs, members and outputs should produce the same edges and feedback fixups. An inactive EXTERNAL binding on an OUT port should still yield a recurrent result. Compound module pins at positions 0, 1 and 2 should map as before, including the aux node at 8 for extended configs. A bypassed active node with 2 incoming and 3 outgoing edges should still export 6 connections. If tests covering these already pass before and after, that is enough. I probably wouldn't add new tests just for a rename.